The helper in ByteFormatter that turns a hash algorithm id into a readable name is called `l`. That name says nothing about what it does. Callers such as the S2K key derivation, its description text and the byte sequence description are hard to read because of it. The helper should have a name that states its purpose. Behaviour and output text must stay exactly the same.

ByteFormatter has a static method, `l(byte)`. Its doc comment calls it the name of a hash algorithm id. It masks the byte to an int, looks it up in HASHES, and returns "Unknown(" + a + ")" when the index is out of range or the entry is empty. In S2kSpecifier it is used in three places: to get the algorithm name for MessageDigest.getInstance, in the ApiException message for an unsupported hash, and in the human-readable description after "Simple"/"Salted"/"Iterated and salted". ByteSequenceWriter also uses it when it appends each byte value to its description. Because the name is one letter, each of those call sites hides what is being formatted.

I'm renaming the method to hashAlgorithmName and changing every caller in the same step. I'm not adding a wrapper, because the method is package-private and there are no outside callers to keep working. The body does not change, so the lookup, the Unknown fallback and the text passed to getInstance and to the exception stay identical. I still need to search the rest of the package for other callers of `l`. Existing tests on S2K descriptions and key derivation should pass unchanged. A small test could check that a known id and an out-of-range id map to the same strings as before.